Three kinds handled by ComposeSwitchLambda (1, 14 and 21) are missing from its invoke switch. Their bodies sit only in a side file of cases that no code creates, so these kinds never reach their composables. Kind 1 should draw the contribute step progress header, kind 14 the avatar preview, and kind 21 the search suggestion chip. Creators for these kinds now exist, so the cases need to be handled again. Otherwise those screens show nothing or fall through to the wrong behaviour. Each case should keep the body it already has.

Right now invoke in ComposeSwitchLambda switches on kind and has cases such as 7 and 23, with no case for 1, 14 or 21. Their bodies are parked in the side file of uncreated cases. Since creators for these kinds now exist, any lambda built with one of them falls past the existing cases in the dispatch. The fix is to move the three bodies back into the switch, placed in numeric order, and to delete them from the side file so each body lives in only one place. Kinds like 2 and 22 stay in the side file untouched.

I am moving the bodies verbatim and not rewriting them, because each has a convention I want to keep. Case 1 treats bits 0 and 1 of p2 as change state: a value of 2 in those bits means nothing changed, so it calls skipToGroupEnd instead of composing, which keeps the slot table aligned. It also reads flags as a step count and divides it by 4.0F for the progress fraction. Case 14 takes no skip path. It recomposes by passing updateChangedFlags(flags | 1) on to drawAvatarPreview. Case 21 returns straight from SearchBarKt.SuggestionChipWithFlags and does not return unit. The file has to import ContributeUi, AvatarPickerUi and kotlin's Function0. MatchedString and SearchBarKt probably resolve already, but that still needs a look.

Tests should pin down the following. Case 1 skips when p2's low bits equal 2 and otherwise calls StepProgressHeader with flags / 4.0F, so 3 gives 0.75F. Case 14 forwards flags with bit 0 set. Case 21 passes flags and p2 through unchanged. Since the side file no longer holds 1, 14 or 21, a check that every kind appears in exactly one place would catch duplicates.